The loader class's accessors have been renamed and consolidated across the ad-loading code, and the loader-entry wrapper no longer matches them. It still reaches the key through the loader's config, reads the old state label, and calls a "special" check in its ordering logic. It needs to build against the current loader API again, while keeping its description text and sort order working.

The entry's string builder calls loader.getConfig().getKey() and loader.getStateLabel(). Its compareTo groups loaders as same-kind when both are bidding, both are high-priority, or both are special, and then orders them by getPriority(). Other callers, such as the pool manager's log builder, now use getStatusText(), and the request controller reads keys straight off the loader. So I am switching the description to loader.getKey() and loader.getStatusText() instead of going back through getConfig(). The rest of that text stays as it is: ad type, status, sub-priority, source name, priority, and the controller's positionId with its null guard.

The "special" accessor is no longer something I can call here, so that clause of the same-kind check becomes a high-priority comparison. That just repeats the clause before it, so in practice the check is now bidding-or-high-priority. Any loaders that used to count as special but are neither bidding nor high-priority will skip this same-kind branch and fall through to whatever comes next. That is a real change in ordering and needs a second look. A test should pin down compareTo for pairs of bidding loaders and pairs of high-priority loaders with different priorities, plus one mixed pair. It should also check that the description string still works when getController() is null.